When audio extraction from a picked device file yields no result, the loader keeps spinning with nothing opening. Also, after the fragment stops and then resumes, its background work no longer runs. The loader should always go away and resuming should work again.

In onAudioReady, hideLoader is called only inside the non-null branch. On API levels above Q, extractAudio can hand back a null model, and then the loader stays visible forever while nothing opens. The fix is to call hideLoader before the null check, so it runs on both paths. The trimmer intent, with video_length and audio_model, is still only started for a non-null model. I also update the doc comment so it describes the new null behaviour.

The stop path calls dispose() on the disposables container. The comment there says onResume subscribes again. But a disposed CompositeDisposable probably disposes anything added later right away, so re-subscribing on resume quietly does nothing. clear() removes and disposes the current subscriptions but keeps the container usable, and that fits the stop/resume cycle. A test should check that a null model hides the loader and starts no activity. It should also check that subscriptions made after a stop-then-resume stay active.